The recommendation widget adapter adds a fresh scroll listener to its RecyclerView every time it is attached, and never removes one. Attaching repeatedly stacks duplicate listeners that each report visible items. Detaching leaves a listener that still references the adapter. Only one listener should be active while attached, and none after detach, to avoid duplicate visibility events and leaks.

When the layout manager is a LinearLayoutManager, the attach path stores the RecyclerView in this.recyclerView and calls addOnScrollListener with a new VisibleItemScrollListener(this). Nothing keeps a reference to that listener, so it can never be removed. If the adapter is attached again to the same list, a second listener joins the first. Each one probably pushes visible ranges into the backpressured stream, which means duplicate range updates. After the adapter is detached, the listener stays on the RecyclerView and keeps the adapter reachable.

I'll hold the listener in a private field. On attach, I remove any existing listener before adding a new one, which keeps the count at one. I'll also override onDetachedFromRecyclerView so it removes the listener, nulls the field, and then calls super. Removing a listener the RecyclerView doesn't hold should be harmless, and the null checks cover a detach that happens without a prior attach, or with a non-linear manager. I'm leaving this.recyclerView as it is on detach; whether it should be cleared still needs a look. A test should attach twice and check that only one listener fires, then detach and check that scrolling no longer calls the adapter.